When the prize-code ranking list in the tickets share screen gets a response with no data list, the screen crashes instead of showing what it already has. It should keep the existing entries, show the "no more content" tip, and handle paging as it does for an empty page.

Right now the success path in TicketsShareFragment shows the tip when mCodesModel.getData() is missing or empty, since the condition just above is probably checking null. But it then calls prizeCodes.addAll(mCodesModel.getData()) without a check, and addAll with a null collection argument throws. The page-rollback condition also calls getData().size() after checking only mCodesModel for null. So a response whose data field is absent crashes twice over, where an empty list works fine.

I'll guard the addAll with a null check on getData(). I'll also add a getData() == null clause to the rollback condition so a null list counts as an empty page and setPageNo(getPageNo() - 1) still runs. Normalising the model's data to an empty list would also work, but it belongs in another class. The local guards keep the fix to this file. A test should feed a model with null data on page 2 with existing codes and assert that there is no exception, that the adapter keeps the old entries, and that the page number goes back by one.